The JSON models, SpidJwtPayload among them, name their keys with a project-local annotation (json.JsonKey) or an unclear one (eb.b_2). This makes the mapping hard to read and tied to that annotation. They should all declare JSON keys with Gson's standard annotation and keep the same key names, so that parsing works exactly as before.

SpidJwtPayload marks each field with JsonKey, for example "family_name" on surname, "custom:digitalAddress" on pec and "custom:ivaCode" on vatCode. The comment on surname says the JSON key, not the field name, decides the mapping. Several of these names differ from their field names, so each key string must carry over exactly. If one is lost, Gson falls back to the field name and the value silently stays null. I'm swapping the annotation for Gson's SerializedName with the same strings, and swapping the import to match. The FAQ models get the same treatment, and the app.almeRex classes, which use the fully-qualified name in place of eb.b_2.

I'm not renaming fields or setting a naming policy, because the keys include colons and differ from the fields. Annotating each field explicitly is the clearest option. Other users of JsonKey probably still need a look, along with whichever parser was reading it. A test should parse a sample payload with the custom: keys and family_name and check that surname, pec, vatCode, fiscalNumber and companyName come through filled in.